Editing a customer's info has several problems. When some parts of the living address are missing, the address line shows the literal text "null" glued to the other parts. When the customer has no address, saving sends "null" as the archive address. The purchase-purpose description field is filled with the purpose title instead of the extra description the customer entered. Saving also drops the lead source: the first- and second-level source selections are never sent, so they cannot be kept or changed. All of these should be fixed so edits round-trip correctly.

When the archive data loads, the address text view is built by joining province name, city name, region name and address with plain string concatenation, and then wrapping the whole result in TextUtils.stringIfNull. The fallback can never take effect there. Java concatenation turns a null operand into the four characters "null", so the joined string is never null. Any missing part shows up as "null" in the middle of the address. I need to apply stringIfNull to each piece separately and then join the four cleaned strings. Each missing part then becomes empty, and the rest reads normally.

The same kind of problem is in the save map. archive_form[address] is set with String.valueOf(liveProvincesEntity.getAddress()). If getAddress() returns null, String.valueOf produces "null", and that string is sent to the server and would probably be saved. I'll use TextUtils.stringIfNull(..., "") to match how the other fields are handled, so an absent address goes out as an empty string. The province, city and region id fields use String.valueOf on what the code probably treats as numeric ids, so I'm leaving those alone.

For purchase purpose, buyCarUsedDescription is currently set from getPurpose_title(). The title is already used separately for display, inside the isNullString check that follows. The description should be the free-text extra, so the right source is getPurpose_extra(). I should check the extra entity to confirm that accessor exists and holds the description. I also need to check where buyCarUsedDescription is read back, probably when the purpose picker reopens or when the save sends it, to make sure it expects the extra text and not the title.

The missing lead source is the part that adds new data. The activity already keeps sourceID and sourceSecondID, probably filled from the loaded info and from the source selector. The save map sends name and phone but neither source id, so any change to the source is lost. I'll add source_id and source_second_id next to name and phone, using String.valueOf. The parameter names have to match what the update endpoint expects, and that needs confirming against the API. If these fields are primitive ints with a default of 0 when nothing is chosen, "0" will be sent. Whether the backend reads 0 as "no source" or rejects it is worth checking.

For tests, I'd load an archive with the city name null and the address null, and check that the address view shows only the province and region text, with no "null". I'd save with a null living address and check that archive_form[address] is an empty string. I'd load extras where the purpose title and extra differ, and check that the description holds the extra. Finally, I'd change the source selection, save, and check that source_id and source_second_id carry the chosen ids.